Receiving a file over the socket transfer sometimes fails or saves a wrong file name when the sender's reply arrives split across several network segments. The 1032-byte header then gets read short. When the length field is not a number, the receive screen never reports a failure. Stopping the socket server before the service has connected also crashes. Receives should work however the reply is split, a bad header should show a failure, and stopping should be safe at any time.

In the receive path, the reply starts with a 1024-byte name buffer and an 8-byte length buffer, and the code fills them with plain `inputStream.read(fileName)` and `inputStream.read(lenBytes)`. A single read returns whatever has arrived. If the sender flushes part of the header and sends the rest later, `fileName` is filled only partly and some name bytes end up in `lenBytes`. I'll use `DataInputStream.readFully` for both buffers so each call blocks until its buffer is full or the stream ends. A manual loop over `read` would also work, but `readFully` is shorter. Wrapping the same stream twice is fine because `DataInputStream` does no buffering of its own. If the stream ends early, `readFully` throws `EOFException`, which the existing `IOException` catch already reports.

The trimmed length string is probably parsed as a number later. A non-numeric value throws `NumberFormatException`, which the `IOException` catch doesn't handle today, so no failure reaches the handler. I'll catch it in the same block so it reports progress -1 like other failures. Separately, the stop path calls `service.stopSocketServer()` even when `service` was never bound, so I'll guard it with a null check.

A test should send the header in two delayed pieces. With length "3", the file should be saved with content "abc". With length "x", the screen should show a failure.